The remote-type selection screen cannot get two things it needs from its view model: the prompt offering sign-in with an existing account, and the decision on whether to offer the guided tour once a remote is set up. Both should be reachable from the view model. Selecting a remote and the "has a type been chosen" check should also move off the old static FeatureFlags helpers.

Today, when a checkbox changes and a remote device is bound in remoteState.remoteDeviceSelection, the view model calls FeatureFlags.selectRemote(it, checked). It then hides the error whether or not a device is bound. On continue, it calls FeatureFlags.isRemoteTypeSelected(remoteState). If that is false, it tracks the "Cancel" button press and the cancel-pairing screen view, then builds a MessageDialogUiModel. I want to use the receiver-style helpers from FeatureFlags' companion instead: it.updateSelection(checked) on the selection, and remoteState.isProcessing() on the state. Those probably exist already in the companion, so only the imports and call sites change here. Before relying on isProcessing I need to confirm it really means "a remote type is selected", despite the name. It sits negated in front of the cancel branch, so a mismatch would show the cancel dialog at the wrong time.

For the screen, I'll add two read-only getters. One forwards to dialogEvents, because the existing-account choice already travels on the dialog events the screen shows. The other forwards to trackerSyncChecker. Getters add no new state and always return the live objects. The name shouldPromptPeldeRoAction is unclear, but I'll keep it as the screen expects. Tests should pin down four things. With no bound device, nothing is stored but the error is still hidden. With a bound device, updateSelection receives the checked value. Continuing with no selection fires the cancel tracking and the dialog. Both getters return the same instances as dialogEvents and trackerSyncChecker.